Across the mod's entity classes, including the red mushroom man, the code is full of casts and wrappers that do nothing. The entity type builder result is cast to EntityType. Sound registry lookups are cast to SoundEvent. Item stack counts are written as (int) (1). This noise makes the entity classes harder to read and review, and it hides which code actually matters. The request is to tidy these expressions up across the entity files without changing behaviour, so drops, sounds and registration all stay exactly as they are.

In this entity class, the static entity field casts the builder chain's result to the raw EntityType, even though the field is already declared as raw EntityType. The drop method adds an ItemStack of Blocks.field_150337_Q with the count written as (int) (1). The three sound methods func_184639_G, func_184601_bQ and func_184615_bR cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to SoundEvent, so getValue already returns one and the cast adds nothing. None of this changes how the code runs. It only hurts readability.

My plan is to drop the casts and write the literal as plain 1. I could also tighten the raw EntityType to a generic type, but that would ripple into the builder's type inference and into whatever else reads the field. That is a bigger change than a cleanup, so I leave the declared types alone.

The same patterns run through the sibling entity classes, so I fix them all together for consistency. In the brown mushroom man, the HurtByTargetGoal's func_220794_a takes varargs, so an explicit new Class[]{...} is unnecessary, and the animation code has (float) 1 casts. The tree man wraps its whole builder chain in redundant parentheses. The mummy has the same sound and ItemStack casts, including in its step sound.

Since nothing functional moves, a test only needs to pin down that each entity still registers under the same name and classification, drops the same extra item, and returns the same sound events. Beyond that, a clean compile is the real check.